When a background task empties the capture controller's item list in place, the screen keeps showing the old items. Observers of that list are never told it changed. After the list is cleared, the UI should refresh to show it as empty.

DispatchingCallback already acts as a multi-purpose listener. It routes each interface call to its target, using a kind value where that matters. BackgroundTask probably clears the CaptureController's items list in place, so the LiveData holder never gets a new value and its observers stay silent. The fix is to reassign items.value to itself. That fires observers with the same, now-empty list. It has to happen on the thread the task posts to, so the natural hook is to make DispatchingCallback a Runnable that BackgroundTask can post as kind 10. The cast to CaptureController is a plain `as` cast, checked at runtime like the existing UserListViewModel cast, so a wrong target fails loudly.

CallbackDispatcher2 needs the same Runnable under id 8, and BackgroundTask has to construct and post these callbacks with the right kind or id. That still needs a look. A test should check that observers fire again after the in-place clear and see an empty list.